When a pig house is passed between screens, its line id and type name come through empty, even though the other fields arrive intact. The receiving screen needs both values so it can show the house type and act on the correct line.

PigHouses is Parcelable. Its writer sends rowId, houseName, lineName, pigNum, pigQty and then isSelect as a byte, and the Parcel constructor reads them back in that same order. lineId and typeName are never written, so after the object crosses an Intent or Bundle those fields hold their defaults. The cause is simply that the two fields are left out of the serialization. I am taking lineId to be a long because it will go through writeLong, and typeName to be a String. The field declarations probably exist already but still need a look.

The fix is to write and read both fields. Parcel order matters, so each read has to sit at exactly the same position as its write. I'll put lineId right after lineName and typeName right after pigQty in both methods. The alternative is appending them at the end, next to isSelect. That would also work, but keeping each field next to its neighbours makes the two methods easier to compare. Mixing up the long and int calls would shift every field that follows, so the reader must use readLong. A round-trip test should build a PigHouses with non-default lineId, typeName and isSelect, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and compare every field.